The camera overlay's API does not fit how the barcode tracker and barcode graphic now use it. The tracker adds and removes its graphic with `overlay.add(graphic)` and `overlay.remove(graphic)`, which the overlay does not offer. Graphics also need a way to scale vertical coordinates to the view, as they already can horizontally, so boxes land in the right place.

Today `GraphicOverlayView` exposes `addGraphic` and `removeGraphic`. Both change the graphics list under `lock`, but only removal calls `postInvalidate`. I'm renaming them to `add` and `remove`, which is what the tracker calls in `onNewItem` and `onDone`. I'm keeping the method bodies as they are, so removal still forces a redraw and adding still waits for the next one. I'd rather rename than keep the old names as aliases, because two names for the same operation would only confuse callers. The KDoc on `Graphic` that points to `addGraphic` has to change with it. Other callers of the old names probably exist, so I still need to search the project for them.

The base `Graphic` has a horizontal helper that returns `overlay.widthScale * x` in one branch. The other branch is probably a mirrored case for a front-facing camera. There is no vertical counterpart, yet `BarcodeGraphic` builds its box from `cornerPoints`, so it needs to map y values too. I'll add a y helper that multiplies by `overlay.heightScale`, with no mirroring branch, since a flip only affects the horizontal axis. A test should check that the helper returns `heightScale * y`, that `remove` invalidates and `add` does not, and that the tracker's `onDone` takes its graphic off the overlay.